When a promotion includes more than one drink, only the first drink choice ends up on the cart item. Whatever the customer picks for the second, third or fourth drink is lost. Every drink selected in the promotion should be kept with the order.

When the promotion item is built, the code makes a new tmpAttributeList and fills it from each selection index that is above -1. It checks drink1Index and then goes straight to the pasta types. The indices drink2Index, drink3Index and drink4Index, each with its own attribute list, are never read. So a drink chosen in any of those three pickers is dropped, even though the customer made the choice.

The fix follows the pattern already in the method. For each of drink2 through drink4, I add the attribute at that index from its matching list when the index is above -1. I put them right after drink1 so the drinks stay grouped and keep the order they have on screen. An unselected drink stays at -1 and adds nothing. I don't restructure the method into an array loop, since the fields are separate and the pasta entries use the same explicit style.

A test should go through a promotion with several drinks, choose a different drink in each picker, add it to the cart, and check that the cart item carries every chosen drink attribute. The new menu test harness can probably do this.